The naive logic parser accepts expressions that name a variable missing from the inputs, or whose group fails to parse. It builds a result with a null operand instead of reporting failure. Such expressions should fail the whole parse, so callers never get a broken output.

Right now, when the lexer yields a VARIABLE, `left` is set from `inputs.get(lex.getValue())`, which is null for an unknown name. After the loop, reaching STOP is enough to build the result. `leftNot` can then wrap a null in `NotOutput`, and a binary operation can be built around a null operand. The comment even documents null as an accepted operand. A failed group probably leaves an operand null the same way. I want to catch this at the single point where the result is assembled. Adding null checks inside each branch of the state machine would be more scattered.

So success requires STOP, a non-null `left`, and, when `operation` is set, a non-null `right`. The case with no operator still returns `left` alone. I'll correct the VARIABLE comment to match. Whatever the code returns on failure probably needs a look so callers handle it. Tests should cover an unknown name on each side of an operator, a negated unknown name, and a valid single operand still parsing.